The result screen (DoIt2) should behave like the rest of the app's screens. Today it is missing the navigation drawer that other screens use, and it drives its progress bar through unclear single-letter calls. Users should get the drawer here, and the progress indicator should keep starting and stopping as it does now.

DoIt2 currently extends BaseActivity. PortIt already extends BaseDrawerActivity, and the other screens (DoIt, DoIt_Intro, Guide_Intro, About, InAppBillingActivity) should move to it too, so the drawer is available everywhere. Switching DoIt2's base class to BaseDrawerActivity is the simplest fix. Rebuilding drawer handling inside each activity would duplicate code. I still need to check that DoIt2's layout and onCreate work with whatever BaseDrawerActivity expects, such as a content container, and that nothing breaks when the chart is set up after super.onCreate.

The SmoothProgressBar is started with a() and stopped with b(). Those names are unclear, and I will replace them with progressiveStart() and progressiveStop(), matching DoIt and PortIt. The order stays as it is: start right after findViewById, stop before the chart listener is attached. A test should open DoIt2, confirm the drawer is present, confirm the progress bar starts and stops without error, and confirm that tapping a pie slice still reaches onValueSelected.